When only a handful of sites reach 10x coverage, the segregants HMM run can end up with NaN background beta parameters. Those slip past the skew check and yield non-finite statistics. Such inputs should fall back to the default background so every site gets a finite result.

In runHMM, the background is fitted with BetaParametersEstimator over the variants. The estimate is replaced by a symmetric beta of 5 and 5 only when alpha or beta is below 1.0 or the two differ by more than 10. With fewer than two variants at 10x or more, the estimate comes out NaN, probably a mean and variance over too few points. Every comparison with NaN is false, so the fallback never fires and NaN flows into the HMM. The later re-estimate over variantsB has the same test, guarded by the size above 30, so it gets the same Double.isNaN check and keeps the previous parameters there.

I could special-case the variant count before estimating. Checking for NaN on alpha is simpler and catches any degenerate fit. The test in HMMSegregantsTest runs main with -a 10 on four sites where only one has coverage of at least 10. It asserts four output rows, each with a finite value in column 9.